The app-bar offset listener on the playlist detail screen reaches the fragment's playlist and log tag through static helper calls on PlayListDetailFragment, passing the fragment in each time. The fragment's surface is being tidied so callers use its own instance getters. The listener should follow, reading the playlist and log tag from the fragment it holds, while the collapsing-toolbar title behaviour stays exactly the same.

Right now onOffsetChanged bails out unless PlayListDetailFragment.getPlaylist(fragment) and fragment.getContentView() are both non-null. It logs verticalOffset under PlayListDetailFragment.getLogTag(fragment). Once the scroll fraction passes 0.7 it reads the playlist twice more through the same static helper to compare and set the tvTitle text. These static pass-through helpers duplicate what an instance getter already gives me. The other listeners tied to this fragment (edit, menu, cover, popup menu, delete confirm) are moving to instance calls like navigateToEdit, showMenu and getPageName, so this listener is the one still left on the old static style. If the static getPlaylist/getLogTag helpers probably go away, this class would stop compiling. I switch to fragment.getPlaylist() and fragment.getLogTag() rather than keeping a static shim, because the listener already holds the fragment and the shim adds nothing.

The behaviour must not move. The null guard on playlist and content view stays as the first check. The Intrinsics.throwNpe() branches after each re-read stay as they are, and the title is only rewritten when its current text differs from playlist.getName(). I still need to check that getPlaylist and getLogTag are public on the fragment. A test should pin down three things: with a null playlist or a null content view, the toolbar and title are left untouched; past the 0.7 threshold the title ends up showing the playlist name; and a title that already matches is not set again.